The electronic journal's temporary event queue hard-codes event type numbers (1, 2, 101, 102) wherever it tags, reorders and clears events. Readers have to remember which number means a data event, an error event or their extended forms. Nothing ties these numbers to the values the rest of the service uses, so the queue could drift out of step with the code that dispatches and filters events. I want the queue to refer to event types by their shared names, matching the other service classes. Its queuing, reordering and clearing behaviour must stay exactly the same.

The queue's enqueue path switches on the event type. A 101 event gets the next event id. A 102 event gets an id too, and if any 101 event is already waiting, a copy of the error with its own id goes in front of the first one while the original goes to the tail. A type 2 error with locus 3 is inserted before the first type 1 event, or at the tail if there is none. The clearing routines drop types 1 and 101 outright, drop 2 and 102 only for certain loci, and in the other pass remove 2 and 102 with locus 1. Every one of those type checks is a bare integer literal.

Nothing is broken today, but the literals are a maintenance hazard. The event thread that fires callbacks and the common service's event filter switch on the same codes. The journal service itself picks 3, 4, 101 or 102 when it queues events. If those places stop agreeing, the queue would misclassify events without any compiler help. So I want every site to use the names already shared across the package in ServiceConst: SERVICE_EVENT_DATA, SERVICE_EVENT_ERROR, SERVICE_EVENT_DATA_EX and SERVICE_EVENT_ERROR_EX. I'm making the same substitution in the thread, the common service and the journal service so the vocabulary is uniform.

I could instead add private constants inside this class, which would be quicker. That only moves the duplication around, though, and leaves the numbers defined in more than one place. Referring to ServiceConst keeps one source of truth. It costs only an import here, from the same com.valvanix.upos package the queue already uses for DataEventEx, ErrorEventEx and EventData.

Because several of these values become switch case labels, they must be compile-time constants: static final ints with constant initializers. I still need to confirm that ServiceConst declares them that way and that their values really are 1, 2, 101 and 102. Otherwise the labels won't compile, or the behaviour would quietly change. The copied error's EventData constructor and both findEventIndex calls must use the same names, or the lookup and the inserted copy would disagree with the switch.

I'm leaving the error-locus comparisons against 1, 2 and 3 as they are for now. They are a different kind of value, and the journal service compares loci against JposConst constants such as JPOS_EL_OUTPUT, so they probably map onto those. Converting them is a separate step that deserves its own check. The existing comments that speak of "type 101" and "type 2" events still describe the right values, so they stay accurate.

A test should pin down that behaviour is unchanged. Queueing A(101), B(101) and then an error E should give [E', A, B, E], with E' carrying its own id distinct from E's. A locus-3 type 2 error should land before the first type 1 event, and at the tail when there is none. The first clearing pass should remove data events of both kinds and keep errors whose locus is not 2 or 3. The second pass should remove only the type 2 and 102 errors with locus 1. The same checks against the event thread's dispatch would confirm the shared names line up.